Callbacks and lambdas across the app, SnoozeAction among them, return their "no result" value through an unclear project type (t7.p_2.a) instead of Kotlin's real Unit. They should return kotlin.Unit, so the code reads plainly and matches what Kotlin callers expect.

SnoozeAction.a() sets a local unit from t7.p_2.a before switching on index, and the same p_2 value is returned by many other h8 function implementations. These include the composable bodies, the view-model setters, the ad-closed callback and the list builders. The name p_2 gives no hint that it is the unit value. Code written against Kotlin's function types probably expects kotlin.Unit, so keeping a separate singleton risks confusion and mismatches wherever the return value is compared or passed on.

I want to switch each of these to Unit.INSTANCE, with the kotlin.Unit import, and drop the t7.p_2 import where it is no longer used. The control flow stays as it is. In SnoozeAction only the local's type and source change; the switch over indexes 0 to 3 and its fallthrough behaviour stay the same. The change touches many files, so I still need to check the remaining callers and any lingering t7.p_2 references. A test should pin down that a() and the other callbacks return Unit.INSTANCE.